The manage-users screen's layout code no longer builds against this module: its generated view binding, action-bar label call and header view reference don't match what the project provides. It should compile again and behave as before: a header title, a working back button, and the user list.

Right now the layout imports ManageUsersBinding from a bare databinding package. That is probably not where the binding for layouts in the com.bridabex.users namespace is generated, so the import needs the full module package. The back item is created with a named argument id = "back", but the action bar's label builder probably names that parameter tag. The header title is written to view.headerText, while the view appears to be called header now. The rest of this pass makes the same kind of alignment elsewhere, for example Res becoming R and UsersAndroidDependencies becoming UsersContext. So I am fixing the call sites to match the existing APIs rather than renaming layout ids or widening the action-bar API.

The string "back" has to stay exactly as it is, because the events code looks the button up with actionBar.button("back") and turns its click into FlowAborted. The comment above it still says "id", so I'll check it still reads correctly. The binding class exposes actionBar and a nested usersList binding. That means the header and usersRecycler references need a check against it, since they might have to go through usersList. A test should confirm that the screen inflates, that the header shows manage_users_header_title, and that tapping back still aborts the flow.